Two bugs need fixing in the app data proxy. First, when a caller waits for the slide state and a second wait begins before the first finishes, the first caller's observer is dropped and that caller stays suspended forever. It should finish with false instead. A late callback should also never resume a caller twice. Second, when a new folder is appended at the end of the local folder list, the recorded position can be wrong. It should match the folder's real place in the list.

In the slide-state wait, each suspendCancellableCoroutine call checks slideStateObserverRef. If an earlier observer is there, it removes that observer from the store and clears the reference. Nothing ever resumes the continuation that observer belonged to, so the earlier caller hangs. My fix is to keep the pending continuation in its own AtomicReference, set just before registerObserver2. When a newer call replaces the observer, it takes that continuation with getAndSet(null) and resumes it with false.

That creates a race. If the old SlideStateObserver2 callback is already running when it gets removed, the callback and the replacing call could both resume the same continuation. So the callback resumes only if compareAndSet(continuation, null) succeeds, and whichever side claims the reference first does the resume. This is better than a plain null check, because the check and the clear happen as one step. Tests should cover three cases: a superseded wait returns false, the new wait still returns true when its observer fires, and a callback arriving after replacement does not throw on a second resume. The immediate path for state 1 or 2 resumes directly and never touches the new reference, so it behaves as before.

For the folders, the append branch is chosen when index equals oldLocalFolders.size. After add, the real position is localFolders.size - 1, which can differ from the old list's size if localFolders had already changed. I reassign index there. Code further down probably relies on index, and that still needs a look. A test should append to a list whose size differs from the old one and check the reported index.